FieldUseCaseProvider and its sibling factories depend on types with unclear short names (f.d.c, g.a.a, e.d.a.c.a.b). Readers can't tell what contract they implement, and the code is hard to build against the dependency-injection library. They should use the library's own factory, provider and null-check types, with the same behaviour as now.

Right now FieldUseCaseProvider implements f.d.c and holds a g.a.a<FieldRepository>. On each get() it asks that provider for a repository, passes it to module.provideFieldUseCase, and checks the result with e.d.a.c.a.b and the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached between calls. The names of these three types are unclear, but how they are used matches a factory contract, a provider with get(), and a not-null precondition. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the call order and the message text unchanged.

This has to be done the same way across the codebase. TaskServiceFactory, FieldServiceFactory, AccountServiceFactory and BackendUrlFactory get the same treatment. The provider fields in AppComponent must also become javax.inject.Provider, or the constructor arguments won't type-check. Any other caller of these constructors still needs a look. Factory stays raw here, as the old interface was, and the covariant FieldByIdUseCase return still works. A test should check two things. A null from provideFieldUseCase should throw with that exact message. Two get() calls should each query the repository provider again.